The theme list fragment still leans on a few unclear helper types from the `unnamed` package for things Kotlin and the refresh library already provide. These are the lazy presenter holder and the odd `kw0` type in the refresh callback. The dialog builder is also handed a nullable `activity`. This makes the fragment hard to read and type-check against the SmartRefresh API it actually uses. I want it to rely on standard Kotlin lazy initialization and the library's own refresh-layout interface, and to pass a non-null activity when showing the hint dialog.

Right now `ThemeItemFragment` builds its presenter through `LazyFactory.lazy { ThemePresenter().attach(this) }` and reads it via `presenterLazy.value`. The companion's `onRefresh` takes a `refreshLayout: kw0`, whose meaning is unclear. That parameter is unused apart from the signature, because the body only calls `fragment.resetAndLoad()`. `showHintDialog` passes `activity`, which can be null in a fragment, into `DialogFactory.DialogBuilder`. I plan to swap in Kotlin's built-in `lazy`, which exposes `.value`, so the `presenter` getter stays as it is. `onRefresh` will take the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. Once nothing references `LazyFactory` or `kw0`, I drop their imports.

For the dialog I use `requireActivity()`, not a null check. The hint is only shown while the list has data and the fragment is live. A crash with a clear message beats handing null to a builder that probably expects a context. The catch is that if `showHintDialog` can ever run after detach, it now throws. I still need to check whether the data callbacks can arrive late and, if so, guard them with something like `isAdded`.

The RefreshLayout import comes from the `smart.refresh` package, while the existing layout and header imports still use `smartrefresh.layout`. I need to confirm that the dependency really provides both packages. I also need to confirm that whatever wires up `onRefresh` now passes a `RefreshLayout`. A test should check that a pull-to-refresh still triggers `resetAndLoad`, that the presenter is created once and attached to the fragment, and that the hint dialog still appears when the list is non-empty and `ThemeConfig.checkShowHint()` is true.